The trip details screen shows the property, status, email, dates and the user's mobile, but its Adults and Children fields stay blank. Travellers need to see how many adults and children the booking is for, so both fields should show the booking's values.

Right now the details screen fills tv_propertystatus, tv_propertyemail, tv_propertyname and the check-in and check-out views from fields it already holds. The number view gets the signed-in user's mobile from LoggedInUser rather than a value from the intent. tv_propertyadults and tv_propertychildren are never set, so they keep whatever the layout gives them. The class already has adultss and childrenss, which are probably read from the intent earlier in the file. The simplest fix is to set the two views from those fields next to the other setText calls. I will also trim the comment so it no longer says the Adults and Children views are left empty.

This only helps if the values arriving under "Adults" and "child" are the right ones. Several search and filter activities read "Adults" into allchildren and "child" into alladults. FilterPropertyActivity then writes them back out under the opposite keys, so the values leave swapped. Once this screen starts showing the counts, that crossing becomes visible, so those readers are being corrected at the same time. I still need to check that adultss and childrenss are read from the matching keys in this activity. If an extra is missing, the view gets null, and I should check what TextView shows in that case. A test should start this activity with distinct adult and child counts and assert that each appears in its own view, not swapped.